In Cribbage Pro, the hand's pegging total undercounts. When a player earns a point for a Go or for the last card, the score moves, but that point does not go into that player's pegging total for the hand. The saved record is wrong too: after a Go for 1, the stored peggingTotal should be 1. A second problem: after resuming a saved game mid-play, the game button still shows even though the player should be playing cards.

Three places in nextTurn and the play handler award the Go point the same way, by calling peg(lastPlayerUser, 1) and setPlayText with either "Last card for 1" or "Go for 1". None of them touches peggingTotal or oppPeggingTotal. Those fields track pegging points per hand, so Go and last-card points are left out of that tally. Patching each site separately would mean repeating the same two-way logic, so I'll pull the peg, the text and the total update into one helper that takes the message. All three callers then do the same thing, and the checkGameOver and newCount flow after them stays as it is. The helper adds to peggingTotal when lastPlayerUser is true and to oppPeggingTotal otherwise, which matches the side that peg credits.

Separately, the restore path that redraws myHandView, yourHandView and playView and then calls nextTurn(actionState == 1) leaves the game button in whatever state it was in. I'll call setButton(null) before resuming turns, so the user plays by tapping cards. Tests should check two things. First, after a Go for 1 the saved row has peggingTotal=1. Second, after resuming mid-play the gameButton is GONE. I'll also want to look at whatever else reads these totals, such as end-of-hand stats, to confirm they expect Go points to be included.